The Assigner cannot check or write a queue when the database lookup fails: it gives up, or fails when merging. With no data path set, it looks for queue files under a bogus "null"-prefixed name. It should fall back to the file queue, and the data directory should be configurable.

Right now `dataPath` is never initialised, so `dataPath + id + ".txt"` becomes "null" followed by the id. The file queue is then read from a nonsense path. I want it to read a system property, `assigner.dataPath`, and default to the empty string. Unconfigured setups then resolve the file relative to the working directory, and deployments can point it at a real folder without a code change.

In the checking path, a failed `Queue.getByID` is logged and the method returns, so the file queue is never checked. I'll drop that early return and merge only when `dbq` is non-null, otherwise using `fileq` alone. The second place builds `merged` the same way, so it gets the same guard. `dbq` can probably reach it null, and I'd rather not rely on `merge` accepting null.

Tests should pin down three things. With the property unset, the path is just the id plus ".txt". When the database lookup throws, the file queue still flows into `fromQueue`. When `dbq` is null in the writing path, no exception is raised.